The code uses its own two-value holder, `Pair2`, in places where Kotlin's standard `Pair` fits. One example is building the analytics properties for the "reactions_sent" event, where each reaction entry is read and written as that holder. This leaves two pair types in the codebase, and values have to cross between them. Call sites should use the standard Kotlin `Pair` consistently, so that map builders and list helpers all take one pair type and the duplicate type can eventually go. Event payloads must stay exactly the same.

In the reactions-sent lambda, each element of `entries` is cast to `Pair2` and its public `first` and `second` fields are read directly. From them it builds a small map with "r_id" and an integer "c" count. It then builds the top-level property map through `ViewExtensions.mapOf`, with every key/value pair wrapped in `Pair2`. The cast is the risky part. If the caller is moved to Kotlin's `Pair` and this spot is not, the cast throws at runtime. I also need to confirm whatever fills `entries` and check that it yields `kotlin.Pair`.

I am switching this file to `kotlin.Pair` and reading values through `getFirst()` and `getSecond()`, since Kotlin exposes those as getters rather than fields. I am not adding a conversion helper between the two pair types. That would keep both alive and just move the casting elsewhere. The same swap is happening across the other callers, such as the Uno color picker, the karaoke delegate, the PSA model and the word-list loggers, so `mapOf` and `toMap` should receive one type everywhere.

Nothing else in the lambda changes. The date formatting, the trimming of '+' characters, the `room_join_timestamp_ms` key that actually holds seconds, and the "hpmp" flag all stay as they are. A test should drive the lambda with a couple of `Pair(id, count)` entries and assert the logged "reactions_sent" map. It should check the keys, the per-reaction "r_id"/"c" maps, and the sum, so the payload is shown to be unchanged.